On the area-measuring map screen, once a plot outline has been closed, dragging the midpoint on the closing edge (between the last corner and the first) does not move the first corner the way every other midpoint moves the corner after it. A second drag of that same point, after it has been lit, also fails to move the first corner. Users need both drags to reshape the plot and update its area. The screen must also keep building and responding to its back, undo, cancel and help buttons, whose layout ids and status-bar helper have moved.

In the touch handler, once `selectedIndex > -1`, a point with `getState() == 0` is treated as a midpoint. `markPointSelected()` lights it, then `selectedIndex++` moves the drag to the entry after it, which is the next vertex. There is already a check for `polygonClosed && selectedIndex == pointList.size() - 1`, but its body is empty. For the closing midpoint the increment therefore sets `selectedIndex` to `pointList.size()`, which is not a valid entry. What the drag code does with that index still needs a look, but it cannot be moving the first corner.

There is a second problem. Per the comment, touching a midpoint sets its state to 1. After the first drag the closing midpoint is no longer state 0, so a later touch skips the midpoint branch and drags that last entry itself. The user expects the first corner to move again. So the midpoint test has to treat the closing entry of a closed polygon as a midpoint whatever its state. I am widening the condition to `getState() == 0 || polygonClosed && selectedIndex == pointList.size() - 1`. Inside the existing closed-polygon check I am setting `selectedIndex = -1`, so the shared `selectedIndex++` lands on 0. A modulo on the increment would also work. Resetting inside the branch that already exists keeps the special case visible and leaves ordinary midpoints on the plain increment. Calling `markPointSelected()` again on an already-lit point should be harmless, but I want to check that it does not add a duplicate vertex.

The rest is build upkeep. The status-bar colouring now comes from `StatusBarUtils2.setColor` in `com.quamelio.common.utils`, with the same arguments. The `StatusBarUtils` in that package only offers `setLightStatusBar`. The ButterKnife bindings must follow the renamed layout ids. `rl_back` becomes `finishIv`, `btnBack` becomes `btn_back_ops`, `rl_help` becomes `ivHelp`, and `btnCancel` becomes `btn_cancel`. The `activity_area` layout probably needs checking so that each id exists and is on the view users actually tap.

Edge cases: the new branch applies only when `polygonClosed` is true. An open polyline's last entry is a vertex and must still drag as itself. Mid-edge midpoints on a closed polygon keep the old behaviour.

A Robolectric test should close a square with four taps plus a tap on the first corner and check the area. It should then drag the closing midpoint and assert that the area changes as it would if the first corner had moved. Then it should drag the now-lit closing midpoint a second time and assert the first corner moves again. Along the way it should click `ivHelp` so the rebound ids are exercised.